NormalBottomActionsLayout has several names for one thing. The action callback is reachable as onActionClick, onAction, onActionSelected and actionListener. setSingleSelection repeats setSingleSelected, and selectShowLayer repeats setRedDotVisible. Callers pick names at random, which makes the API harder to read and search. Each operation should have one name, and every caller should use it, with behaviour unchanged.

Right now onAction, onActionSelected and actionListener are just property accessors that read and write onActionClick. setSingleSelection forwards to setSingleSelected, and selectShowLayer forwards to setRedDotVisible. None of them has its own behaviour, so deleting them changes nothing at runtime as long as every caller switches to the canonical name. I keep onActionClick, setSingleSelected and setRedDotVisible because they are the real members. The aliases already point at them, and setRedDotVisible says what it does, while "selectShowLayer" is unclear.

The callers I know of are ClickHandler, MultiClickListener and SwitchingCallback on the Kotlin side, and EditClickListener and PinMoreClickListener on the Java side. Java reaches the property through getters, so it moves from actionListener or getActionListener() to getOnActionClick(). MainActionHandler moves from selectShowLayer to setRedDotVisible. I still need to search the whole project for any use of setSingleSelection or the other aliases, including layouts and reflection, so the build doesn't break. A test should check that each action type delivered through onActionClick still reaches the assigned listener, and that setRedDotVisible(false) still hides the red dot.